The birth-date picker in the user profile screen converts each part of the stored date with redundant toString() calls, like the redundant casts elsewhere in the app. The code should read cleanly against typed collections while opening on exactly the same dates as today.

When the date picker opens, the code splits the stored date into dateItems. If there are more than two parts and the third is at most four characters long, it passes that part as the year, the second minus 1 as the month and the first as the day to DatePickerDialog.newInstance. Otherwise it opens on today from calendar. Each part is passed through toString() before length() and Integer.parseInt. That only makes sense if the list holds untyped elements. Elsewhere the same cleanup drops casts on adapter getItem results and on the SettingsData element in MainActivity. So dateItems is probably meant to be a list of strings, and I still need to check its declaration before the calls compile.

I drop the toString() calls and leave the size check, the length bound, the month offset and the fallback exactly as they are. This is a readability change, not a change in parsing. A test should confirm that "07/03/1990" still opens on year 1990, month 2, day 7, and that text without three parts still opens on today.